The request builders in CommonRepository are hard to follow. In the image-delete request and in submit, the nested JSON objects have names like jsonobject, jsonobject2, jsonObject and jsonObject2. These names don't say which object is the outer request body and which is the "params" payload. Rename them so a reader can map each one to the request shape at a glance. Nothing sent to the server should change: the same keys, values and nesting, and the same endpoints.

Both methods build a small nested JSON payload. In the delete method, the delete array goes under "data", and an inner object with the fixed CCLX = "FILENET" and SA_QYFP = "00" goes under "params". The outer object is then passed to RetrofitClient.mServerApi.deleteImage. In submit, an inner object gets guid, unitid, Product = "BusinessService" and user from commonResponse.F_ZDR. That object is wrapped under "params" and passed to sumitDJ. The numbered names make it hard to tell the body from the params. Worse, the two methods use different casing (jsonobject versus jsonObject), so the same role is spelled two ways in one class.

I'll call the inner object `params`, after the key it is stored under, and the outer one `body`, since it becomes the request body in both methods. I considered pulling out a shared helper that wraps params into a body. I'm not doing that, because the delete request also carries "data", and a helper would hide that difference for little gain. I'm also leaving the existing comments about the fixed constants in place; they still describe the values correctly.

This is purely local renaming. No signatures change and no other file is involved. The misspelled sumitDJ is an API method name, so I don't touch it here. The risk is a missed reference or a swapped name. A test should capture the JSON sent to deleteImage and sumitDJ and assert the exact keys, values and nesting: data/params with CCLX and SA_QYFP for delete, and params with guid, unitid, Product and user for submit.